The fake media store used by the publishing tests only ever holds pictures, and any video query comes back empty. That makes it impossible to test what happens when a user picks a video from the album, such as sending a clip longer than 30 seconds to the crop screen. The test gallery should also be able to serve MP4 videos.

At present the Gallery content provider in JobTest returns an empty cursor for any URI containing "video". For every other query it lists every path in Gallery.paths as an image, typed image/png for ".png" and image/jpeg otherwise. So a test cannot put a video in the album. The publishing test I want picks a single long ".mp4" file and expects the shooting screen to start VideoCropActivity with that path, and it cannot work against the current provider.

I'll let the file extension decide which collection a path belongs to. An ".mp4" path is returned only for video URIs, with mime type video/mp4. Any other path is returned only for image URIs, and the existing png/jpeg rule stays. I'll keep the _id and date_added values based on the index in the full list rather than a per-collection counter, so ids stay unique across images and videos. I'll also update the class comment. Existing photo-only tests should behave exactly as before, because their video queries still come back empty. The new test pins down a 31000 ms clip going to the crop screen with VIDEO_PATH set to that file.